Our Robolectric tests for editing an MCQ run under the default locale and never check the edit timestamp. So a Bengali-locale user could see the wrong text, or the edit date could be stored badly, and the suite would still pass. The edit test should run the way Bengali users use the app. It should also confirm that a saved edit records its edit date as a plain calendar date.

Right now editedMcqIsSavedAndShownOnReturn creates indexes, edits question 3, and reads the row back through mcq_edit.php. It asserts the new question text and that editedBy is "2". Then it returns the edit activity's result to main and waits until the update list shows "Id 3 : Q3 corrected". Nothing pins the resource qualifiers, so the test runs under the default configuration. Nothing checks editedDate at all, so a missing, locale-formatted or time-including date would go unnoticed.

I'll add @Config(qualifiers = "bn") to this test so it runs under Bengali resources, as the insert test will. Under that locale, date formatting that depends on the default locale could produce non-ASCII digits. That is exactly what the test should catch. Then I'll assert that editedDate matches four digits, dash, two digits, dash, two digits. That checks the format without tying the test to today's date. The existing assertions on the displayed "Id 3 : Q3 corrected" text should still hold under bn. If the app formats dates through the default locale, that code probably needs to use a fixed locale.